Calls to ActivityNavigator.showToast across the fragment classes wrap their arguments in explicit (Context) and (Object) casts, and each file imports android.content.Context only for that. This clutters simple error and status toasts. The calls should read plainly and show the same toasts as before.

In UploadStatusListener, two toasts are shown: one when a record's score is -1 (the file is still being checked), and one when NetworkUtil reports network type 0. Both pass fragment.getActivity() cast to Context and a string literal cast to Object. getActivity() already returns an Activity, which is a Context, and a String is already an Object. So the casts are probably redundant, as long as showToast is not overloaded in a way the casts were choosing between. I still need to check showToast's overloads before dropping them. Once the casts go, the Context import is unused and can go too.

The same pattern is in many fragment classes, including the circle, groupfile, personalcenter and demand subscribers, so I'm changing them together for consistency. Behaviour shouldn't change: the same message goes to the same activity. The check is that everything compiles and that each call still resolves to the same showToast overload. The early returns and the network-type checks stay exactly as they are.